Attachment images in the edit-discussion screen (and in other screens that show stored files) load from the app's general server address, not from the school's own address. Each school serves its stored files under its own subdomain, so these images should come from the current school's address. Otherwise attachments show up broken or wrong when a discussion is edited.

Right now, when EditStartDiscussionFragment previews the first attachment, it hands Glide `Helper.imageBaseUrl(requireContext())` plus the attachment's `phicalPath`. That helper returns `Constants.IMAGE_BASE_URL`, the root of the API server, so the image is requested from the wrong host for a school that serves its own files. The fix is to build the URL from `Constants.HTTPS`, the school's `subDomain` from `userPref.schoolData`, `Constants.SUBDOMAIN`, and then the path. This is the same form the share-image fragment and the material image holder are moving to, so every screen gets the same URL. Once nothing in this file calls Helper, its import can go.

Helper.imageBaseUrl could have been changed to look up the subdomain itself, and it probably will be, with a fallback when the school data is null. Here, though, I read `userPref.schoolData.subDomain` directly, which follows the sibling fragment. That means this screen assumes the school data is already loaded when an attachment exists, so it is worth checking that this holds. The `!!` on `itemAttachment?.get(0)` stays as it is. A test should open an existing discussion that has an attachment and assert that the URL passed to Glide equals the scheme, then "demo", then the domain constant, then the path. It should build that expectation from the constants and not hard-code a host.